Permission names and request codes are written as raw string and number literals. In GetSquares.saveJson the storage permission is the string "android.permission.MANAGE_EXTERNAL_STORAGE", and the crop code in MainActivity is the bare number 69. Typos pass silently and the intent is unclear. Both should use the libraries' named constants, with behaviour unchanged.

In saveJson, XXPermissions is handed the literal "android.permission.MANAGE_EXTERNAL_STORAGE". That works, but a misspelling would compile and then quietly request nothing useful. The permission library already exposes this name as a constant on its Permission class, so I'll import com.hjq.permissions.Permission and pass Permission.MANAGE_EXTERNAL_STORAGE. The callback body, including the comment that the JSON is built only after the grant, stays as it is. I don't want a constant of my own in this file. It would duplicate the library's and could drift from it.

Alongside this, MainActivity compares requestCode with 69 in two places and passes 69 to clip in a third, so those should become UCrop.REQUEST_CROP. The nearby comment still says "69". It probably needs adjusting, and I should confirm that UCrop.REQUEST_CROP really equals 69. If it doesn't, the 16:9 lock and the result handling would change. A check should show that saveJson still asks for the same permission and that the background crop path is still locked to 16:9 and still returns its result.